Test cleanup. The code that digs the WebView out of FastLogActivity's layout is written twice: once as a private helper in DebugLogTest and once inline in the Example test. Both copies depend on the same view-hierarchy assumption, so a layout change would have to be fixed in both places. I want a single shared way for tests to get that WebView. DebugLogTest's row helper also returns a value that no caller seems to use, and I want that tidied up too.

DebugLogTest has a private static webViewOf(FastLogActivity). It takes the android.R.id.content view, gets its first child as a ViewGroup, and casts that group's first child to WebView. Example repeats the same two casts inline before it calls Shadows.shadowOf(...).getLastLoadDataWithBaseURL(). Both classes extend SdkTestBase, so the natural home for one protected static webViewOf is the base class, next to helpers like fetchByHttpClient and waitFor. Another option is a separate utility class, but the test classes already share helpers through SdkTestBase, so a new class gains nothing. Once the helper moves, the ViewGroup and WebView imports are no longer needed in DebugLogTest or Example and go to SdkTestBase, along with an import of FastLogActivity.

While I'm in DebugLogTest, row() returns the FastDbLog it inserts, and I believe no caller uses that value. Making it void states what it is for: seeding the database. I still need to check every call site so nothing breaks. Nothing here changes what the tests assert. The existing report and page-content checks should still pass, and they are enough to confirm the move.